After a percentage is typed, the beneficiaries list refresh is posted as an opaque helper, `new b_2(15, beneficiariesAdapter)`. From that call alone a reader cannot tell that the list is meant to redraw. The post should plainly show what runs, and the deferred, same-timing behaviour should stay.

Right now `PercentageTextWatcher` handles non-empty text by parsing it into the beneficiary's percentage and passing the list to `fragment.updateBeneficiaries`. It then posts `new b_2(15, beneficiariesAdapter)` to a main-looper `Handler`. The class name and the integer tag don't say what gets run. The comment and the adapter argument suggest it probably calls `notifyDataSetChanged`, and I need to confirm that in `b_2`'s branch for 15 before I swap it. If that holds, I'll post a method reference, `beneficiariesAdapter::notifyDataSetChanged`, and drop the `androidx.activity.b_2` import.

The post has to stay. Calling `notifyDataSetChanged` directly from inside the text-change callback would rebind views while the EditText is still dispatching, so the call stays deferred to a later message. The empty-text path is untouched. The touch listener and the diff callback get the same kind of cleanup, since they also use unclear helper and base-class names. A test should check that the adapter is notified only after the looper runs, not synchronously during `afterTextChanged`.